The CRC check body writer and several other converters only work when the TapStreamWriter they get is a ByteBufferStreamWriter. Any other writer fails at run time with a ClassCastException. They should accept any TapStreamWriter so the writer implementation can change freely.

Right now writeCrcCheckBody casts this to ByteBufferStreamWriter just to reach writeUnsigned4 for address, size and crc. The only reason is that the multi-byte unsigned writers sit on the concrete class rather than on TapStreamWriter. The same cast pattern shows up in writeLocalTime, the Modbus and memory-info writers, the ADP control writers, the USB alias writer, and the APDU and frame writers. I'd rather fix them all together than just this one. Catching the cast failure or adding a type check would still hide the dependency. The real fix is for TapStreamWriter itself to offer writeUnsigned2 and writeUnsigned4, which still needs checking or adding, so every converter can call them directly.

Once that holds, the casts and the now-unused imports can go. The write order and widths stay the same: three 4-byte fields here. A test should write a CrcCheckBody through a TapStreamWriter that is not a ByteBufferStreamWriter and confirm that no exception is thrown. It should also confirm the 12 bytes match what the ByteBufferStreamWriter produces, including byte order.